The user-state helpers in App open the "User" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out by name, so the intent is clear and linters stop flagging it. Behaviour must not change.

Both readState and updateState call context.getSharedPreferences("User", 0). readState then loads userid, username, loginname and the other fields. updateState writes them back through an editor. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The magic number only hides that. Lint checks on SharedPreferences modes also tend to want the named constant rather than an integer. The fix is to pass Context.MODE_PRIVATE in both places. Since the constant equals 0, the runtime result is identical, and existing stored preferences are still read from the same "User" file.

I thought about pulling the file name and mode into one shared helper, since the two methods repeat the call. That is a bigger refactor than this cleanup needs, so I am keeping the edit to the mode argument. Other places in the project may open the same "User" file with a literal mode, and that is probably worth a quick search. There is nothing new to test. A simple round trip, calling updateState then readState and checking that the fields come back unchanged, confirms nothing regressed.